In the settings screen setup, the local variables for the two list views and the language label adapter have numbered names, listView1, listView2 and labelAdapter1. These say nothing about which list each one holds. A reader has to look up the resource IDs to tell the switch list from the language list. The variables should get descriptive names so the code is easier to follow and maintain. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names across the app.

The fragment's view setup finds R.id.setting_switch_list and binds it to switchAdapter and mSettingSwitchListListener. It then finds R.id.setting_label_language_list. If the zone supports more than one language, it builds a SettingLabelAdapter showing the current language name and attaches mSettingLabelLanguageListListener. Otherwise it hides that list and R.id.divider. All of this works. The only problem is that the names listView1, listView2 and labelAdapter1 tell the reader nothing, so the view IDs have to be checked to know which list is which.

I'll rename them to switchListView, languageListView and languageLabelAdapter, which match the resource IDs and the adapter's role. I could instead add comments next to the numbered names, but descriptive identifiers carry their meaning to every later use, including the else branch that hides the list. That branch is the easiest place to confuse the two lists. These are locals inside one method, so nothing outside the method depends on them. I have to update every reference together: the setAdapter and setOnItemClickListener calls on both lists, and the setVisibility(View.GONE) call. Any use I miss would fail to compile.

Other files get the same kind of cleanup at the same time, such as checkbox2 in the confirm fragment and the misspelled listener field in the map viewer. No logic, condition or resource lookup changes, so behaviour stays identical. No new test logic is needed. A compile plus a check of the settings screen is enough: the switch list should respond to taps, and the language row should appear with more than one supported language and disappear, along with the divider, when there is only one.